The rookie pager adapter is written against single-letter names (a base class `ao` and methods `a` and `b`) that don't match the support library's public ViewPager adapter API. It probably doesn't build, or its pages never appear. The rookie/guide pages should page correctly using the real support library.

Right now RookiePagerAdapter extends `android.support.v4.view.ao` and overrides `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `b()` and `a(View, Object)`. What those names mean is unclear. They don't correspond to anything ViewPager calls in the published support library, so the class probably fails to resolve or its overrides are never invoked. The bodies themselves look right. I'll keep them and put them under the real names: the class extends `PagerAdapter`, and the methods become `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject`. I won't add an adapter shim that maps the odd names onto the library's. That would hide the mismatch instead of fixing it.

The behaviour stays the same. A null page list still gives zero pages. `instantiateItem` adds the page view at index 0 and returns that view, and `isViewFromObject` compares by identity. The fragments (GuideFragment, AllAppsFragment, RunningAppsFragment, WhiteListFragment, MainFragment) use the same kind of names for `onCreateView`, `onResume`, `onDestroyView` and `getActivity`, so they need the same renaming. Other callers still need a look. A test should pin down that the pager shows one page per entry in `pageViews`, with zero when the list is null, and that moving between pages adds and removes the right views.